Several classes import shared types under names that say little about their role where they are used. The main activity refers to the app-wide state object everywhere it reads notification routing codes and observes pinned instruments and the slow-internet flag. The list adapters hold view bindings whose type names do not match the layouts they inflate. Readers keep having to look up what each type is. I want each file to read in terms of its own role, with no change in behaviour and with the shared types left as they are for other callers.

MainActivity uses the `AppState` object from `app.config` in several places. It observes `pinnedInstruments` and `slowInternet` in setup. It writes one of the `TODO_*` codes into the intent's "todo" extra depending on the notification title, body and order parameter. It compares the incoming "todo" string against the same codes to decide whether to open the order window, a custom tab, the admin message screen, notifications or orders. It also reads `pinnedInstruments.value!!` in `onPinUpdatedEvent`. Most of these uses are fixed routing codes. At those call sites the name `AppState` does not say that the code is comparing against constants.

I want to change the local name without touching the object. Renaming `AppState` itself across the project would spread further than needed. The instrument adapter and the notifications adapter still import `app.config.AppState` under its own name, and there are probably other users. So I am using a Kotlin import alias, `import app.config.AppState as Constant`, which only affects this file. Other importers keep compiling as before. The object's members, and so the values stored in and compared against the "todo" extra, are the same as before, so the routing behaves the same.

One catch with import aliases is that once a type is imported under an alias, the original simple name stops being available in that file unless it is imported again. Every reference has to move to `Constant` in the same step. That covers both observers, the four places that put a code into the intent, the five `todo ==` comparisons, and the `!!` read in `onPinUpdatedEvent`. If I miss one, it fails to compile, which is at least loud. The alias name fits the `TODO_*` codes better than the LiveData members it also reaches. I accept that, because splitting the object is outside this tidy-up.

The same idea applies to the generated data binding classes in the adapters. `KeypadAdapter` aliases `LabelBindingBase` as `KeyBinding`. `InstrumentAdapter` inflates `R.layout.layout_floating_pin`, so `InstrumentBinding` becomes `FloatingPinBinding`. `AdminMessageAdapter` inflates `layout_admin_message`, so `MessageBinding` becomes `AdminMessageLayoutBinding`. `NotificationsAdapter` inflates `layout_notification_order` and `layout_notification_alert`, so `OrderItemBinding` and `AlertItemBinding` become `NotificationOrderBinding` and `NotificationAlertBinding`. In each case the view holder constructor types and the explicit `DataBindingUtil.inflate` type arguments or declarations switch to the alias together. The generated classes keep their names, so nothing in the layout files needs to change.

I am not touching the `ArrayList<Instrument>` casts, the `!!` on `pinnedInstruments.value`, or the order of the title checks. They stay exactly as written, because this change is only about naming. Any other file in the project that imports these bindings or `AppState` keeps its existing import, and I still need to look at those files before deciding whether they should get aliases too.

Since behaviour should not move, the main check is that the module compiles with no leftover `AppState` reference in MainActivity. A useful test would launch the activity with notification extras and pin the routing outcomes. An order parameter should yield the order-window code. A body containing a URL should yield the open-URL code, with the "url" extra overwritten. The titles "Price Alert" and "Order Update" should lead to the notifications and orders screens. Adapter tests only need to show that each view type still inflates its layout and binds into the matching holder.